SettingsActivity contains several single-use local variables that add noise without adding meaning. The restore-defaults dialog copies activity into a Context local before building the AlertDialog. getVersionSummary copies pInfo.versionName into a local before concatenating it. The three helpers that convert icon theme options into IconOption lists build each item in a temporary before adding it. I want these inlined so the code reads more directly. Behaviour must not change: the same dialog, the same version summary text including the empty fallback, and the same option lists in the same order.

The code works as it stands. When restoreDefaultPref is clicked, the handler assigns activity to a Context local, passes that to the AlertDialog.Builder, and never uses the local again. getVersionSummary reads the PackageInfo and stores versionName in a local called version. It then returns the pref_about_version string, a space, and that value, and falls back to an empty string on NameNotFoundException. Each of the three list-conversion methods loops by index over indOptions, builds an IconOption from ind.label and ind.icon into a local called out, and adds it to outOptions. None of these locals is reused or modified, so each is a pure alias.

The fix is to inline each one where it is used. Passing activity straight to the builder is fine because the constructor already takes a Context. Putting pInfo.versionName inside the concatenation keeps the string identical and keeps the catch path as it is. Passing the new IconOption straight to add keeps the order and contents of the lists. I notice the three converters have the same body. Merging them into one generic helper is tempting, but their parameter types probably differ, and that is a bigger refactor than this cleanup calls for, so I leave their structure alone.

One edge case to check: if versionName is null, the concatenation still produces the text "null" just as before, so that is unchanged. No callers change, since no signatures change. A test would check that the version summary is the prefix, a space and the version name, and is empty when the lookup fails. It would also check that each converter returns labels and icons matching its input, in order. Opening the restore-defaults dialog should show the same title, message and positive button.